The document, cloud storage and contact screen tests each carry their own private copy of the same "idle the main thread until a condition holds" wait loop. The document and cloud storage tests also repeat the same block that registers a fake app able to open PDFs. Any change to the timeout or to how the viewer is registered has to be made in every copy, and they can quietly drift apart. I want one shared version of each that these tests use, with their behaviour unchanged.

Right now DocumentScreensTest has a private static waitUntil that loops up to 400 times. On each pass it idles the main looper through shadowOf, returns if the Callable is true, and otherwise sleeps 100 ms. If the condition never holds it throws an AssertionError saying "timed out". The test that opens a downloaded document sets up its viewer by hand. It builds a ComponentName for com.example.viewer's ViewActivity and an ACTION_VIEW IntentFilter with CATEGORY_DEFAULT and the "application/pdf" type. It then adds the activity and the filter to the shadow package manager, which it reaches through Application.getInstance(). CloudStorageScreensTest and ContactScreensTest repeat the same wait loop, and the cloud storage test repeats the viewer block too.

The Screens class already holds what the screen tests share: tracking the screens a test builds, and the view lookup. It is the natural home for both helpers, so I don't need a new utility class. I'm making waitUntil a public static with the same 400 passes, the same 100 ms sleep and the same message, so every existing call keeps its timing. The viewer setup becomes a static installPdfViewer that returns the ComponentName, because the test later checks that the chosen app was started. In Screens it gets the package manager from RuntimeEnvironment.getApplication(). I expect that to be the same application instance the tests use now, but I should confirm. The method declares MalformedMimeTypeException, which the test methods absorb through "throws Exception".

In this file I drop the local helper and the now-unused IntentFilter and Callable imports, and add a static import of waitUntil. I still need to check that Looper and shadowOf are used elsewhere here before touching their imports. The other two test classes need the same treatment. No new test is needed: the existing tests that wait on downloads and open the PDF with the chosen app cover the helpers, as long as they still pass with the same behaviour.